In the multi-select list, picking a row and then scrolling makes other rows look picked. Recycled rows keep the accent colour and bold text of whatever row they last showed. Each row should always show its own selection state, both after scrolling away and when scrolling back.

MultiSelectAdapter's bind code captures the name TextView's paint and installs a click listener that toggles the colour and fake-bold text when the row is tapped. Nothing resets that styling on bind. A recycled view holder therefore keeps the accent colour and bold from the position it last displayed. After one pick near the top and a long scroll, rows far down the list can come up highlighted. The real selection lives in getSelectedPositions(), so the bind step should read it. I'm leaving the listener's toggling logic alone.

On every bind I'll look up whether holder.getAdapterPosition() is in the selected positions. I'll then set the text colour to colorAccent or colorNormalText and set fake bold to match. Both branches must be written explicitly, because clearing the styling matters as much as applying it. The test fills the adapter with 100 items and picks row 0. It then scrolls 5000 pixels down and checks that no visible row uses the accent colour. Finally it scrolls back and checks that row 0 is accented again.